Some of our Java pages read HomeViewModel's LiveData as plain fields (viewModel.mHomeData, viewModel.tokenData and so on), while others call them through getters such as getMHomeData() or getTokenData(). Today only the getter form resolves from Java, so the field-style pages do not compile. The same split affects the home, goods, goods-URL, weather, message and token LiveData. I want both access styles to work against the same LiveData instances, so that each page gets data from the one object the view model fills. That way no page has to be rewritten just to build.

HomeViewModel declares its LiveData as ordinary Kotlin properties. From Java, each one is reachable only through a generated getter such as getMHomeData(); the backing field stays private. The pages that write viewModel.mHomeData or viewModel.tokenData therefore fail to compile. I can't just rename things, because other pages already rely on the getter form. I also can't add a second getter by hand next to the property, because it would share the JVM signature of the generated one and clash.

So I'm putting @JvmField on mHomeData, mHomeGoodsData, mGoodsURlData, mWeatherData, mMessageData and tokenData. That exposes the field directly and stops the getter from being generated. Then I'm declaring getMHomeData(), getMHomeGoodsData(), getMGoodsURlData(), getMWeatherData(), getMMessageData() and getTokenData() as plain functions returning the field. Both call styles then resolve, and Kotlin callers using property syntax are unaffected. I'm leaving the other properties alone, such as mMallURlData, mAreaData and mCategoryData, since I only need to cover the ones used in both styles. The same split shows up in AsideViewModel's bannerData, AppointDoorViewModel's uploadData and large_data, and PayResponse's is_locked, so I'm giving those the same treatment.

tokenData is the one edge case because it is a var. With @JvmField, a Java page could assign to it directly. getTokenData() returns whatever instance is current at call time, so a page that observes it and later sees it replaced is still left holding the old LiveData. Nothing here changes that; it just needs keeping in mind. A test should pin down that the field read and the matching getX() call return the identical instance for each annotated property. It should also check that a value posted through the view model's request reaches observers attached either way. Compiling the Java pages that use each style is the real check.